When a player permanently refuses the storage permission, the SDK never finishes initializing: no initSuccess event arrives and the game stalls. Refusing storage should behave like any other denial, with init still completing, so that users who say no can still play.

In PermissionsUtil, the branch that handles a denial shows a toast for certain permissions, such as the CALL_PHONE message. But in this branch it never calls back into the caller. So when the user denies for good and no rationale dialog is shown, the code that is waiting on the permission result never hears anything. Init is probably gated on that callback, so it just hangs. The fix is to call callback.onPermissionDenied() at the end of that branch, after any toast, so every path reports an outcome. I prefer that to special-casing storage in the init code, because the callback contract is the real gap. Whether other callers of this callback expect a denial here still needs a look.

The test denies WRITE_EXTERNAL_STORAGE and answers the first request with PERMISSION_DENIED. Init then goes on and asks again once Basic/Init answers, so the test waits for a new request object. It answers again with PERMISSION_DENIED, reusing the first request's code and permissions, and then expects "initSuccess success". That pins down both the re-ask and the final completion.